When the bound-device list is refreshed, for example when the phone's network comes back, a device that is now added can end up in the wrong row on the device screen. It may stay under the "not added" title or land at a position that does not match the data order. The screen should always show added devices in their order above the not-added title, with found devices below it, so users see each device in its actual state.

In the diffing step of `DeviceFragment`, an added device whose position changed is queued in `orderList`, and `oldDevice` gets that device's index. That index, though, is whatever the view model assigned from the manager's full list, not `newIndex`, the row the device now takes in the adapter's list. The reorder in `updateDeviceListToUI` uses `info.getIndex()` as the move target, so moves can aim at the wrong row. I set the device's index to `newIndex` before copying it, so the target is the real new position.

The not-added title check has a related problem. `noAddTitlePos` is the title's new position. While a device that must rise above it has not moved yet, the title still sits one row higher, at `noAddTitlePos - 1`. Any item at `noAddTitlePos` or below is therefore below the title. The current bound, `itemPosition > noAddTitlePos + 1`, misses the one or two devices directly under it, and those are exactly the rows a just-bound device tends to occupy. I lower the bound to `noAddTitlePos - 1`.

I could fall back to `setItems` on every change, but that throws away the incremental moves, so I keep the reorder path and fix its inputs. The guards for section rows (types 100 and 101), devices with add state 0, and `noAddTitlePos > 0` stay as they are.

This also depends on the view model building indices from the bound list followed by the found list, and on the manager trimming newly bound devices out of the found list. A test should turn the network off, bind a found device, turn the network back on, and check two things: the device appears once, above the title, and the row order matches the data order.